When code generation on the sequence-number provider is called without an app code, the blank value goes straight to the remote next-number service. Callers then have to pass the host's app code themselves. A missing app code should mean the current application, as it already does for UDC lookups. Then those calls draw from the same counter as calls that name the host explicitly.

Today NewSeqNumProvider builds a SysNextNumberParam from whatever appCode it receives. This applies to generateSampleCode, the single generateCode, and the batch generateCode with len. So a null or blank app code reaches the feign client unchanged. The batch overload even marks appCode @NotBlank, which rejects the case outright. NewUdcProvider already treats a blank app code as the current application, so the sequence provider should do the same. I'll add one private helper that uses StringUtils.hasText and otherwise falls back to CloudtAppHolder.getAppCode(). All three call sites use it, and I'll drop @NotBlank from the batch overload. Putting the fallback in the provider is better than making every caller look up the app code. The ruleId and nextNumber overloads keep throwing "暂不支持".

In AdapterHostTest, I'll extend the existing case right after the explicit "cloudt-host" calls. With a null app code, generateCode, the len-2 batch and generateSampleCode should keep the same count going: SO00000004, then 5 and 6, then 7. That pins down that null resolves to the host's own app code and the same counter, not a separate one.